Several activities and the shared UI helper turn off decor fitting and set system bar appearance through project-local window and insets wrappers. These duplicate what AndroidX already offers. They should use the standard AndroidX core APIs instead, so the edge-to-edge behaviour on API 35 and up rests on maintained library code.

Right now SettingsActivity's onCreate calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) when SDK_INT is 35 or higher. It then sets the content view and applies UiUtils.setTransparentSystemBars. Help, About, ItemDetailActivity, ReplacementA and MainActivity follow the same pattern. Inside UiUtils, the light-bar code builds one of several custom insets classes, chosen by a version ladder. It then calls methods named K and J, which are hard to read. AndroidX core already provides WindowCompat and WindowInsetsControllerCompat with equivalent behaviour, so keeping the private copies only adds upkeep.

In this file the change is simply to swap the import and the call over to androidx.core.view.WindowCompat. The version guard and the order stay as they are. Decor fitting is turned off before setContentView, and the transparent bars are applied after it. The other activities and UiUtils need the same swap. The local classes can probably be deleted once no callers remain, but that still needs a check. A test should confirm that on API 35 content draws under the status and navigation bars, and that the light or dark bar appearance follows the theme.